The device-verify dialog on the logins screen no longer reacts correctly to its buttons. It now uses the same close-icon, cancel and OK controls as the other login and registration screens. Those clicks should again close the dialog, leave the page when the user is already logged in (302), and retry a 300 login.

Today onDeviceVerifyClicked switches on cancel_btn, ok_btn and dialog_root. cancel_btn only dismisses. ok_btn dismisses and finishes on 302. dialog_root dismisses, finishes on 302, and on 300 with a deviceVerifyEntity retries using the original token and the server's userCode. The other login screens (PhoneLoginFragment, AccountLoginFragment, BindAccountActivity, RegisterFragment) now key their device-verify handlers on ivChannel, tvCancel and tvOk. That suggests the dialog layout is shared, so the old ids here probably never fire and the handler falls through. Making the retry hang off the root view would be odd anyway; an explicit OK button is what the user actually presses.

I keep each branch's behaviour and only remap it. ivChannel only dismisses. tvCancel dismisses and finishes on 302. tvOk carries the finish-on-302 and retry-on-300 path, still routed by whether type is "mobile". A 300 without a deviceVerifyEntity still only dismisses. I also update the method comment and the inline comment. A test should click each of the three ids under loginCode 302 and 300 and check for dismiss only, finish, or a retry with userCode as verifyCode.